The city list fragment for ZalneZo still uses the generic city list screen, the old navigation spec helper and a generic directions factory. It should show the ZalneZo-specific list screen and open the city detail destination when a city is tapped, using the current navigation spec builder.

Right now the fragment reads the cities from contactVm, falling back to an empty list, and renders them with CityListScreen. On OnCityClick it navigates with ZalneZoCityListDirections.factory(event.city) and options from defaultSpec() in the animation package. Back presses call navigateUp. The screen and the factory call are generic, so the ZalneZo flow does not clearly point at its own UI or at a named detail action. I am switching to ZalneZoCityListScreen, to ZalneZoCityListDirections.actionToCityDetail(event.city) and to buildSpec from app.chars.

The event handling stays the same: the fragment still matches CityListEvent.OnBackPressed and OnCityClick. I need to check that ZalneZoCityListScreen emits CityListEvent. I also need to confirm that actionToCityDetail exists in the generated directions, which probably means adding that action to the nav graph, and that buildSpec returns something with a build() method. A test should check two things. First, tapping a city navigates to the detail destination with that city as the argument. Second, the back event still goes up.